The ABC song screen's listener and state classes use opaque constructor parameter names like `abcsongactivity`, `i`, `imode` and `imagebutton`, plus a lowercase local `letterstate` in the letter click handler. In the activity's setup loop, the button's resource id is kept in a variable called `index`, even though `LetterState` has a separate `index` field holding the letter's position from 0 to 25. Reading the code, it is easy to mix up the button id with the letter position. The names should say what the values are, and nothing about how the screen behaves should change.

The letter click listener takes `abcsongactivity`, `i` and `imagebutton` and assigns them to the fields `activity`, `buttonId` and `button`. In `onClick` it looks up a `LetterState` by button id into a local named `letterstate`. If there is no stored state, it creates one at `modeTwo`. Otherwise it moves from mode one to two, from two to three, and from anything else back to one. On each step it sets the matching image from `firstImages`, `secondImages` or `thirdImages`, then calls `SoundPlayer.playLetter(letterstate.index)`. `LetterState`'s constructor has the same opaque style (`i`, `imode`), and so do the back, play and touch-letter listeners.

The real source of confusion is in the activity's setup loop. There, `index` holds `letterButtonIds[i]`, a resource id, and the loop then sets `letterState.index = i`, the letter position. One word is used for two different things, and the existing comment has to explain that the id alone does not give the position. Renaming the loop variable to `buttonId` matches the field it feeds and leaves `index` meaning only the position.

I want the constructor parameters to carry the same names as the fields, with `this.` on the assignments. That is the usual Java idiom and it leaves a single name for each concept. The other option is to rename the fields to match the parameters, but that would touch every reader of `letterState.index`, `mode` and `buttonId` elsewhere, and those names are already the good ones. The local in `onClick` becomes `letterState` to match the activity's naming. The one risk in this shadowing style is a missing `this.`: something like `mode = mode` compiles and silently leaves the field at its default of 0. So I have to check each assignment carefully.

This is behaviour-neutral. All the branches, image lookups and the sound call keep the same logic. A test should still pin down the cycle. A button with no stored state goes to mode two with the second image. Mode one goes to two, two goes to three, and mode three goes back to one with the first image. The sound played should use the letter's 0–25 position, not the button id. A constructor test on `LetterState` would also catch a dropped `this.` on any field.